The episode screen's paused-state behaviour is named as if it were progress polling. The calls are startProgressTimer and stopProgressTimer, the field is progressPoller, and the comments talk about "the poller". All it really does is blink the current-time label while playback is paused. I want the names and comments to describe that blinking, so readers stop looking for a progress timer that isn't there.

In EpisodeAudioServiceReceiver, each STATE_CHANGED branch starts or stops this task. It starts it only on Paused. It stops it on Playing, Stopped and Preparing, and also in the later branch that resets progress and updates controls. The comment there says "The poller runs only in the paused state". The activity's javadoc already says the task wraps a BlinkRunnable and that only the paused state runs it. So the progress naming is simply wrong. The blink phase flag is called modified, which says nothing.

This is purely a rename, with no change in behaviour. The methods become startBlinking and stopBlinking, the task field becomes blinkTask, and modified becomes showOnNextBlink, with a comment saying each run flips it. Every call site has to move together. That means the receiver here, the matching state handling in the activity, PlaybackServiceConnection, and probably BlinkRunnable, which reads the flag. The activity's pauseClickListener type also changes to PauseClickListener in the same pass, and I still need to check what that class does. Anything else referring to the old names needs a project-wide search. A test should check that pausing starts the blinking and that every other state stops it, the same as before.